The logging factory carries an unclear numbered name, LoggerFactory2, and one call site reaches a factory method through an opaque one-letter name. Call sites should refer to the factory as LoggerFactory with readable method names, so logging code is easier to read and maintain, with no change in logging behaviour.

LogcatTagLogger decides whether it may log by checking LoggerFactory2.rootDebugFlag, LoggerFactory2.fallbackDebugFlag and its own debugFlag in isDebugLoggable. isLoggable also calls LoggerFactory2.isLoggingEnabled(). debug() writes through Log.d only when LoggerFactory2.forceDebug is set or isDebugLoggable() is true. None of this logic needs to change. The only thing wrong is the numbered class name, so I am renaming the reference and leaving the conditions exactly as they are. I could add an alias or keep the old class as a wrapper, but that would leave two names for the same statics, and the debug flags would be easy to reach by either one.

The rename affects every caller. The ad adapters, the trackers, NotificationScheduler and FramebufferRecorder (which uses createLogger) all move to LoggerFactory. AdsManager also calls the unclear s(...), and that becomes getLogger. I still need to check that the factory really exposes getLogger with the parameter type AdEventType.categoryAd needs.

A test should confirm three things. Debug output appears when any of the three flags, or forceDebug, is enabled. It stays silent when none is set. isLoggable follows isLoggingEnabled.